The privacy-service version check in ServicePrivacyManager no longer builds. The HTTP helpers have moved out of the app.http package, and server addresses now come from the newer server configuration class. The response body read also fails against the current OkHttp API. The check needs to compile and behave as it does today, including its fallback URL.

ServicePrivacyManager imports HttpCallbacks and HttpClient from app.http. It builds the fallback protocol-version URL from ServerConfig.getInstance().getAddress(ServerConfig.WEB_SERVER). In its callback it reads response?.body()?.string(). The rest of the codebase has already moved to the http package, to ServerConfig2, and to the OkHttp 4 property accessors; MyAppCacheManager, for example, now imports http.HttpClient and http.HttpCallbacks. So this file breaks on three fronts.

The smallest fix repoints the imports to http. I will alias ServerConfig2 as ServerConfig so the existing references keep their names and the change stays small. The address lookup becomes getServerAddress with WEB_SERVER; I still need to confirm that ServerConfig2 exposes that exact method and constant, because other callers use getServerUrl. The body read becomes response?.body?.string(). The empty-string fallback on a missing body or IOException stays, so handleResponse logs it and ignores it as before. A test should check that an empty prefs value yields the web-server address plus /Mob.WFT.Web/api/getProtocolVersion, and that a null body produces an empty string.